The HTTP callback type has lost its type parameter and now has a single callback shape: onSuccess taking an HttpRequest and an Object, and onFailure taking the request, an MSHttpException and an Object. The user-center activity list adapter still builds its callbacks as HttpCallback<Object>, so it no longer compiles against the reworked networking layer. Its set-top, cancel-top, activity deletion and entry deletion requests need to build again, with the same behavior as before: the item is updated or removed, and the refresh event is still posted.

In this adapter, setTop, cancelTop and the two confirm-dialog handlers each register an anonymous HttpCallback<Object> and override onSuccess(HttpRequest, Object). The parameter was always Object here, so the bodies never rely on a typed result. setTop marks the entity as top, cancelTop posts a PlainEvent(80021) on EventBus, and the dialogs call removeItem(entity). The networking library is being reshaped around a non-generic HttpCallback. A parameterized use no longer compiles once the class drops its type parameter. I infer that from the other call sites moving to the raw form.

The fix is small. I drop the type argument at all four sites and leave the overrides alone, since they already take Object. That avoids the changes other files need. EditReviseVideoActivity has to cast data to JSONObject, and other files rename onResponse to onSuccess, onError to onFailure, or widen an onFailure signature. I keep onSuccess and do not switch to another hook, because these adapter callbacks already match the new contract. The only thing I still need to check is whether any of these anonymous classes override onFailure with a narrower signature. In the portions I'm editing, each callback overrides onSuccess. I'll confirm the rest of the file has no other generic HttpCallback uses.

Nothing about ordering or edge cases changes, because the bodies are untouched. A test should check three things. A successful setPersonActiInfoTop response sets isTop to 1. A successful setActiInfoTop posts the 80021 event. Successful getActivity and getEntrys responses remove the entity from the list. Above all, the module must compile against the non-generic callback.